Code that needs date helpers reaches the shared DateTimeUtils object in mixed ways: most callers read a lowercase `instance` field, and at least one Kotlin caller goes through `getInstance()`. Every caller should reach the singleton through `DateTimeUtils.INSTANCE` so access is consistent. Date behaviour must not change.

In this fragment, `startDate` starts as `DateTimeUtils.instance.dateAfterDays(0)` and `endDate` copies it. The calendar selection handler also grabs `DateTimeUtils.instance` into a local and calls `formatDate` on the picked day. Other places follow the same pattern: adapters, date listeners, the absentee fragment (which uses -7 and 0), and the Kotlin online-class screens. `AddClassObserver` is the odd one, because it calls `getInstance().getDayOfWeek()`. I want one accessor name everywhere, and `INSTANCE` is the conventional name for a static singleton. So I rename it rather than keep `instance` or add another getter next to it.

This is a pure rename. The method calls stay exactly the same: `dateAfterDays`, `formatDate`, `formatMillis`, `formatTime12h`, `formatDateTime`, `isToday`, `formatIsoDate`, `getDayOfWeek`. Every reference in the remaining files has to move at the same moment, or the build breaks. A full compile is the main check. I still need to look over any remaining `instance` or `getInstance()` uses in the project. A small test should confirm that `startDate` and `endDate` both start as `dateAfterDays(0)`, meaning today.